The parameter names on the `Visitor` interface's `visit` overloads are inconsistent and often misleading. Some are cryptic abbreviations (`sy`, `m`, `se`, `ts`, `smp`, `rst`). Others name the wrong thing: a `Program` is called `descriptor`, a `Comparison` is `lt`, a `StackMap` is `bd`, and a `Routine` is `invoke`. This makes the interface hard to read and gives poor hints to anyone implementing it. Each parameter should be named after its type so the contract reads clearly. Behavior and signatures must not change.

The `Visitor` interface declares one `visit` overload per IR or metadata type, and the parameter names have drifted. Some already match their type, such as `codeAttribute`, `classRecord` and `jumpTarget`. Many others are leftovers: `blockField` for a `BlockInstruction`, `cppMangledMethod` and `cppMangledField` for the mangled types, `tir`, `mc`, `ct`, `entry` and `target`. A few actively mislead, like `lt` for a `Comparison`, `bd` for a `StackMap` and `descriptor` for a `Program`. Because IDEs copy these names into generated overrides, the bad names spread into every implementation.

I'm going with one mechanical rule: each parameter is the lower-camel form of its type. So I get `program`, `symbol`, `member`, `routine`, `callSite`, `typeInfoRecord`, `stackMap`, and so on. The extra `beingCreated` flag on the `Symbol` overload stays as it is. I considered picking role-based names instead, but a uniform rule is predictable, and it matches the names that are already good. In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and every caller are therefore unaffected.

Implementors don't have to change for this to compile, but leaving them would keep the old names alive. I'll update `EmptyVisitor` to match, including `sy`→`symbol`, `descriptor`→`program` and `call`→`callSite`. Other implementations probably deserve the same sweep, and I still need to check them. One edge case is an override that shadows a field or local with the new name, which could silently change what a method body refers to. Renaming inside bodies needs care there. No new behavior is involved, so no new test is needed beyond the existing suite compiling and passing unchanged.